A screen that asks to be dropped from recents should keep the task it starts out of the recent apps list. Today it picks that task by comparing task ids. That comparison does not reliably find the task the screen started, so the charging screen can still show up in recents.

Today LockWindowUtils, when removeFromRecent is set, walks ActivityManager.getAppTasks() and calls setExcludeFromRecents(true) on any task whose taskInfo.taskId equals activity.getTaskId(). That ties the result to the id the activity reports matching the id in the task info. I don't want to rely on that. The intent is narrower and easier to state: the task this screen starts, meaning the task whose baseActivity is this activity's component. So I'll match on activity.getComponentName() against taskInfo.baseActivity.

Calling equals on the component name also covers a null baseActivity, which simply won't match. If the screen is opened into a task that some other activity started, nothing gets excluded, and I think that is right. The class comment needs to say this. If several app tasks share this base activity, all of them are excluded. A test, probably in SmartChargingActivityTest using ShadowAppTask, should check that the task based on the charging screen ends up excluded and that an unrelated task does not.